In ScanActivity, the RecyclerView field that holds the device list is named with a misspelling, mDevcieView. The typo makes the code harder to read and to search for. The field should be spelled correctly everywhere it is used, and the screen's behaviour should stay exactly the same.

The field mDevcieView is the RecyclerView for the scan results. In onCreate it is bound to R.id.rv_scan, given a LinearLayoutManager, and given the ScanAdapter stored in mDeviceAdapter. The misspelling sits right next to the correctly spelled mDeviceAdapter, which makes the code confusing to read and easy to miss in a search. The only fix I need is to rename it to mDeviceView. Adding a second, correctly named field or an alias would leave the typo in place for no benefit.

The field is private, so any references are limited to this class. I need to update the declaration and the three uses in onCreate: the findViewById assignment, setLayoutManager, and setAdapter. I should still search the rest of the class for any other mDevcieView reference so nothing fails to compile. The layout id, the adapter, and the Bluetooth setup are untouched. No test is needed beyond confirming the project compiles and the device list still renders.